The document and expense view models hold their observable state in a type called `n`, imported from `b.o`. Values are written with `b(...)` and read with `a()`. Nobody can tell from the names what these calls do, whether a write is synchronous, or what observers see. The same pattern appears in adapters and popup callbacks that read receipt lists. We want these view models and their readers to use the standard AndroidX `MutableLiveData` API with plain `setValue`/`getValue`. That makes the code readable, consistent with the places that already call `setValue`, and safe to maintain.

Today `BasicDocSearchViewModel` declares `docsLiveData`, `selectedDocsLiveData` and `responseData` as `n<...>` and constructs them, along with `mHandleLoading`, with `new n<>()`. Toggling a document adds it to or removes it from `selectedDocs` and then calls `selectedDocsLiveData.b(selectedDocs)`. The `BPCD_MBL_L017` branch parses a `BasicDocumentList`, stores it with `responseData.b(...)`, and then walks `responseData.a().basicDocuments` against `getDocs()`. It sets `checked = true` on each fetched document whose `basicDocuNo` matches a previously set one, and only afterwards publishes `docsLiveData.b(basicDocumentList.basicDocuments)`. The getters return the `n` type directly. It is unclear what `n`, `a` and `b` mean, and that opacity is the real problem. The code already mixes styles: `ExpenseListViewModel` calls `mHandleLoading.setValue(false)` right next to `receiptResult.b(rs)`.

From how they are used, `b` behaves as a synchronous set and `a` as a read. The L017 branch depends on that: it writes `responseData` and immediately reads it back in the loop condition and the comparison. So the right replacement is `setValue`, not `postValue`. With `postValue`, the read right after the write could return the previous value or null, and the matching would run against stale data. I will keep every call site synchronous and map each write to `setValue` and each read to `getValue`.

I could wrap `n` in a small adapter class with readable names, but that keeps the unclear type alive and adds a layer. Switching the field types, constructors, imports and getter return types to `MutableLiveData` is direct. It also lines up with what `mHandleLoading` evidently already supports. Returning `MutableLiveData` from `getDocsLiveData` and `getSelectedDocsLiveData` keeps the public surface the same shape for callers. Narrowing it to `LiveData` would be a separate decision.

`setValue` must run on the main thread. I still need to check that `TranClient` delivers its response callbacks there. If it does not, those writes need a different approach, but the synchronous read-after-write in L017 argues for keeping them on the main thread. I also need to confirm that the fields declared in `BaseViewModel`, such as `mHandleLoading` and `mErrorLiveData`, are typed compatibly with `MutableLiveData`.

The same migration has to happen everywhere the old type leaks. That includes `ExpenseListViewModel`, whose `itemsResult.a().size()` read follows its write. It also covers `CreateBizTripViewModel`'s many live data fields, which use the fully qualified `b.o.n` form, and `BasicDocSelectViewModel`'s constructor. On the reading side, `BizTripReceiptAdapter` and `EmptyPopupResultCallback` both pull the receipt list through `getReceiptListLiveData().a()`. Activities and fragments that observe these objects probably need their imports checked too. No reference to `b.o.n` should remain once the work is done.

A test should pin the observable behaviour. Toggling a document should publish the current `selectedDocs` to `selectedDocsLiveData`. An L017 response should leave `responseData.getValue()` equal to the parsed list immediately after the write. Documents whose `basicDocuNo` matches an entry from `getDocs()` should arrive in `docsLiveData` already marked `checked`. A JVM test needs an instant task executor rule so that `setValue` works off the Android main looper.